The zip-code helper in the shop order screen is named and documented as if it checks for free shipping, but it returns true when the address needs an express fee. The name and description should say what it actually reports, so nobody misreads it or inverts it later.

When the helper returns true for the address's zip code, the order screen shows lay_expressprice, fills tv_expressprice with expressPrice and adds expressPrice to tv_all_price. So true means "charge shipping". Yet the method is called isFreeshipping and its comment says it checks whether the address is in the free-shipping area. The zip codes in its list (650000, 540000 and others) are the ones that pay. I could flip the return value and negate every caller, but that changes logic in several places for no gain and risks a billing mistake. Renaming the method and rewriting its description keeps the behaviour exactly the same.

The sibling ShopOrderActivity has the same misnamed helper. There it drives the express price calculation for types "01" and "02", and it sends is_express_free as "0" when a fee is needed. I rename that one too so both screens read the same. Any other callers in this file still need a look so none is missed. Nothing about the comparisons or the list contents changes. A test should pin down two cases: a listed zip code shows the express fee and includes it in the total, and an unlisted code does not.